The game-object method called `register()` does not register anything. It queues the object for removal from the world, and `onAction(int)` is really the damage handler. Those names mislead anyone reading the sprite code. Callers such as Spinner should read clearly as removing themselves once they leave the screen or their timer runs out.

In GameObject, `register()` only appends `this` to `world.deadSprites`. Spinner calls it in two places. The first is when `isOffScreen()` is true after `advance()`. The second is in the branch where `timer` grows by 5 until it passes 60, then resets to 0 and the object is queued. Reading `register()` there suggests the object is being added to something, which is the opposite of what happens. I'm renaming it to `markDead()` and `onAction` to `takeDamage` to match their behaviour. Behaviour stays the same: the body of the method is untouched.

The method is final, so renaming it in GameObject breaks every caller at compile time. That gives me a complete list to update: Spinner, Bouncer, Boss, Bullet, Enemy, Player2, FlyingGame, and the comments that mention the old names. No new test logic is needed. Existing checks should confirm that off-screen or expired Spinners still end up in `deadSprites`.